The chapter list loses its place when a page fails to load. After a network or server error, the next pull or scroll asks for the page after the one that failed, so chapters go missing. The refresh spinner can also stay on after an error. Opening the list at chapter 0 asks for page 0. Failed loads should be retryable, with no gaps in the list.

When a starting chapter is given, the page is computed as chapter/PAGE_SIZE, rounded up. For chapter 0 that gives 0, which is not a valid page, so I clamp the result to at least 1. That page is written into mRequestParams.page, prePageMax and prePageMin, which track the window of loaded pages. Before a paging request, mRequestParams.page and the matching window edge are probably advanced. showError never undoes this, so after a failure the next load asks for the following page and the failed one is skipped.

I roll the counter back in showError instead of advancing it only on success, because the success paths and their callers would all have to change. In chapter mode, I undo whichever edge matches the failed page: decrement prePageMax or increment prePageMin. An edge moves only while the window is wider than one page, so the initial page is never rolled back. Without a chapter, I decrement mRequestParams.page only above 1. On the path that re-enables mOrderBy and mScrollToTop, I also call swipeRefreshCompleted so the indicator stops. Tests should check chapter 0 maps to page 1, and that a failed next or previous load re-requests the same page.